Code that reads app settings reaches the shared preferences through two different fields on PrefsStore, `prefs` and `preferences`, depending on the screen. The logo, user and ads settings should come through one consistently named access point. That makes call sites uniform and leaves one place to maintain.

In DocumentQuestionActivity, the logo lookup reads PrefsStore.prefs twice: once to check whether PREF_CONFIG_FEATURE_LOGO is non-empty, and again to fetch the value. Each read has its own null guard, and "-" is the fallback. Other screens read the same store through PrefsStore.preferences instead. This holds for CommentAdapter, ExcursionActivity and ImmunisationRecordActivity, while BannerAdsFragment and ReportListingActivity use prefs. Having two names for one SharedPreferences field invites confusion, so I'm consolidating on PrefsStore.sharedPreferences.

The obvious alternative is to keep one of the existing names. I'm choosing a single clearer name and repointing every reader. In this file that means only the field reference changes. The null checks, the "-" default and the empty-string handling stay exactly as they are. PrefsStore itself has to expose the new field, and any remaining readers of prefs or preferences need a search so nothing still compiles against a stale name. The test to keep is the logo fallback: missing prefs or a stored "" gives "-", and a stored "x.png" gives "x.png".